In the shared list adapter, tapping a row sometimes reports the wrong item or crashes. This happens after rows are inserted or removed without a full rebind. It also crashes when no click listener was set. A row tap should report the item the row shows now, and should do nothing harmful when there is no listener.

Right now onBindViewHolder sets a click listener on holder.itemView, and that listener closes over the bind-time `position`. It calls itemClickListener.itemClickListen(position, data.get(position), 0) with no checks. If items shift through notifyItemInserted or notifyItemRemoved, the holder is not rebound. The captured index then goes stale, so the tap reports the wrong item or reads past the end of `data`. A null itemClickListener also throws. My fix is to read holder.getAdapterPosition() when the click happens, not at bind time. For that, `holder` has to be final.

The current position can be RecyclerView.NO_POSITION during a pending layout or removal animation, so I skip the callback in that case. I also guard pos < data.size() and a null listener. The type argument stays 0. bindItemHolder still receives the bind-time position, which is fine for binding. Tests should remove an item above a bound row and check that a tap reports the new index and item. They should also check that a tap with no listener set doesn't crash.